The device module's activities look up layouts, view IDs, drawables, strings and animations through the DeviceModuleResources indirection class, not through the module's generated R class. We want every lookup to go through com.mm.android.devicemodule.R directly, so the code follows standard Android practice, is easier to navigate, and leaves nothing depending on the wrapper.

SynchronzieLocalHelpActivity sets its layout, finds title_left_image, gives it the common_title_close background, and compares the clicked view's id in onClick, all through DeviceModuleResources nested holders such as LayoutRes, IdRes and DrawableRes. These holders probably just mirror R values, so the extra layer adds maintenance and can drift from the real resources. The fix is mechanical. I import com.mm.android.devicemodule.R, drop the DeviceModuleResources import, and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. In other activities StringRes and StringRes2 both go to R.string and AnimRes to R.anim, with no resource names changed.

One detail: onClick compares ids with ==. In a library module R.id values are probably not compile-time constants, but if-comparisons still work, unlike a switch. So I keep the if form. DiskStateActivity, CommonSpinnerActivity, WhitelightConfigActivity and other files need the same treatment. Whether DeviceModuleResources can be deleted still needs a look for remaining users. A check should confirm the module compiles and that the close button still finishes this activity.